The in-app update service talks to the Play in-app update library through short, opaque calls such as `ik.a(context)`, `appUpdateManager.c()`, `info.e()` and `appUpdateInfoTask.m()`. No one can tell from reading the code which update manager, task state or update-info field is being used. That makes the flexible and immediate update flows hard to review and easy to break when the library changes. The service should use the library's documented, readable API for these calls. Behaviour must stay the same: same checks, same logging and same results returned to callers.

Today `InAppUpdateService` gets its update manager from `ik.a(context)`. It fetches the update-info task with `c()`, checks for success with `m()`, reads the failure with `h()` and the result with `i()`. On the resulting info it calls `a()`, `b()`, `e()` and `c(int)`, and it starts a flow with `appUpdateManager.e(...)`. The inline comments ("2: update available", "3: developer triggered update in progress", "11: downloaded", "0: flexible", "1: immediate") are the only clues to what these calls mean. Both `checkFlexibleUpdateStatus` and `load()` (the force-update path) depend on them. Any misreading would quietly change when the update dialog or immediate update appears.

Going by those comments and the numeric values compared against, I can map each call to the library's named API. The manager comes from the library's factory, and `c()` becomes the `appUpdateInfo` task. On the task, `m()`, `h()` and `i()` are `isSuccessful`, `exception` and `result`. On `AppUpdateInfo`, `e()` is `updateAvailability()`, `b()` is `installStatus()`, and `c(int)` is `isUpdateTypeAllowed(int)`. `appUpdateManager.e(info, activity, options)` is `startUpdateFlow`. The first lookup, `info.a()`, returns a nullable value, and the documented method that fits is `clientVersionStalenessDays()`.

I am deliberately renaming only what resolves to a named public member. I am not taking this further by also replacing the numeric literals with the library's constant classes. The literals and their comments are already correct, and changing them widens the diff without changing behaviour. `jk.c(0)`/`jk.c(1)` builds the update options, and `Y24.a(task)` awaits the task. How those map onto public names is less certain, so I leave them as they are for now. They still need a follow-up look.

One thing to flag: `info.a()` is stored in `availableVersionCode` and then checked against a minimum version code from core services. Once it is spelled `clientVersionStalenessDays()`, the variable name and that comparison read oddly. This rename keeps the existing logic exactly as it is, but that block probably deserves a separate review of what it is meant to compare.

The edge cases stay the same because the control flow doesn't move. A cancellation while awaiting still rethrows, and a failed task still logs its exception and returns early (or `UpdateResult.FAILED` in `load()`). Reading `result` stays inside the same try/catch, so a throwing getter is still handled. The null check on the staleness value keeps its role. `appUpdateManager` is `internal`, so other code in the module may call the same opaque methods on it. Those call sites, and any test doubles that fake the manager or the info object, need to be checked and renamed too. The `describe()` extension on `AppUpdateInfo` probably reads the same fields and may need the same treatment.

Tests should pin down the decision table, not the names. The flexible flow should emit the "already downloaded" state when availability is 3 and install status is 11. It should emit `ShowDialogState` when availability is 2 and type 0 is allowed. `load()` should start an immediate update for availability 2 with type 1 allowed, and also for availability 3. It should return `FAILED` when the task is unsuccessful. With force update enabled, it should log the right warning for "no update" versus "immediate not allowed". A fake update manager returning controlled info objects would let each branch be checked.